The favorites click handlers, IdeaOpenAction among them, still cast the adapter argument to the stray BaseItemAdapter type and import Navigation from the short `l` package. The lambdas should instead use the FastAdapter library's adapter type and the shared `navigation` package, so they match the rest of the favorites screen and compile against the real dependencies.

IdeaOpenAction is a Function4 lambda. It casts its four arguments to a View, a position, a BaseItemAdapter and a FavoriteIdeaItem, and null-checks the view, the adapter and the item. The adapter it actually receives comes from the list library, and the sibling handlers (ActivityCheckDialogHandler, FavoriteDeleteClickHandler, ItemClickNavigator) and the view-holder listener are moving to com.mikepenz.fastadapter.FastAdapter in the same pass. If this lambda keeps casting to BaseItemAdapter, it either won't compile or will fail the cast at runtime. The Navigation import has the same problem: other files now take Navigation from the `navigation` package, not from `l`, `routing` or `Routes`.

The handler never uses the adapter beyond the null check, so I only need to swap the type and the import. The invoke body and its behavior stay as they are. Other files that still import from `l`, `li` or `listitems`, or that call `Intrinsics.k`, probably need the same treatment, and I should check the ones not yet covered. A test should click a favorite row with a real FastAdapter and confirm the open action runs without a ClassCastException.